The local search screen misbehaves as soon as it opens. Focus and the simulated click on the search box fire again on every layout pass, not just once. When input is trimmed to the length limit, the first character of the kept text is dropped. The clear button does not show or hide as the search box gains or loses focus. The box should focus once on entry, keep every character, and show its clear button while focused.

In onCreate-time setup, the OnGlobalLayoutListener on searchInput is never removed. Every layout pass calls requestFocus and performClick, and each click runs onClick's search-input branch, so it repeats whenever anything relays out. I could use a flag to fix this, though the listener would still run on every pass. The cleanest fix is for the listener to call removeOnGlobalLayoutListener(this) as its first step, so focus and the click happen once. In the length-limit code, editStart.split("") is walked while skipping i == 0. That assumes a leading empty element. On current Java runtimes, splitting on an empty pattern does not give one, so index 0 is a real character and gets dropped. Skipping elements whose length is zero works whether or not the runtime gives that empty element, so I prefer it to changing the index.

onFocusChange compares against R.id.ld. That is probably not the search field's id, which is why clearButton never toggles. It should compare against R.id.d7, which I take to be the input's id, though the layout still needs a check to confirm it. Tests should check three things. One click reaches onClick after many layout passes. Trimming mixed Chinese and Latin text keeps the first character. The clear button goes GONE on blur and shows on focus.